The contact model's last-access timestamp is a field named just `d`. Code that stamps a contact when it is opened, like the click listener, is hard to read and easy to get wrong. The field should have a self-describing name, with behaviour unchanged.

When a contact row is tapped, the listener reads the contact at the chosen position via `ContactsActivity.readContact`. It sets `selectedContact.d` to a new `Date`, saves the contact with `saveContactToArray2`, and opens dialog 6. The comment has to explain that `d` means "current time", which shows that the name carries no meaning. I am renaming the field to `lastAccessDate` rather than adding an accessor or leaving `d` and commenting every use. A rename keeps the save path and the timing of the stamp exactly as they are, and it makes the intent obvious at each use.

The field's declaration, the serialisation in `saveContactToArray2` and `readContact`, and any sorting or display code that reads `d` probably all need updating too, so I need to search the project for every reference. If the stored format is keyed by the field name, I need to check that existing saved contacts still load. A test should confirm that clicking a contact still persists a last-access date of about now before dialog 6 appears.